The GPS service is awkward to drive from tests and has some needless clutter. Its window manager only exists after a start command arrives, so any code path that touches it earlier can fail. Building the mock location takes a lot of ceremony, and the "no point given" path makes an extra foreground call before stopping. Tidy the service so it behaves the same and can be exercised end to end.

Right now `windowManager` is a `lateinit var` that is only assigned at the top of `onStartCommand`. Anything that reaches it before then would throw on an uninitialised property. That could be `stop()` from another entry point, teardown when a test controller destroys the service, or the overlay code. I want to drive `GpsService` through Robolectric's `ServiceController` in the new activity tests, so the service should not depend on the order of its lifecycle calls. Making it a lazy `val` that fetches `WINDOW_SERVICE` on first use removes that hazard and drops the assignment from `onStartCommand`. I prefer this to keeping the assignment and adding an `isInitialized` guard, which would spread checks around the class.

In the `update` runnable I build the `Location` inside an `apply` block passed straight to `setTestProviderLocation`. The values stay the same: latitude and longitude come from `points[index]`, accuracy is 1f, and the wall-clock and elapsed-realtime timestamps are set as before. Stepping along the route and reposting after 1000 ms are untouched. When the intent has no `latlng` extra, `stop()` has just run, so the separate `stopForeground(true)` before `stopSelf()` is probably redundant. I still need to check that `stop()` or `stopSelf()` actually clears the foreground notification. Tests should pin down three things. Starting with a point makes the provider's last known location match it. A route advances one point per tick and holds at the last point. Starting without a point stops the service.